When the React Native side calls setObserver more than once (for example on remount or reconnect), the Zendesk chat observers pile up and events arrive twice or more. Also, a failed sendImageByPath can crash or log nothing useful. Repeated calls should leave exactly one set of observers, and send failures should be logged properly.

Right now setObserver just calls setConnection, setChatItemObserver and setAccountObserver. Per its doc comment, they are only cancelled after a successful endChat. So if JS calls setObserver again without ending the chat, a second set of observers is registered next to the first, and every connection, chat-item and account update gets delivered to JS twice. The simplest fix is to call unRegisterAllObserver at the start of setObserver, so any running observers are replaced. I need to check that unRegisterAllObserver copes with a first call where nothing is registered yet. It probably does, but it needs a look. The doc comment also needs updating to describe the new behaviour. A test should call setObserver twice and check that each event is emitted exactly once.

Separately, the catch block in sendImageByPath passes e.getMessage() straight to Log.e. That value can be null, and Log.e may reject a null message, so the error itself gets lost. I'll wrap the message in String.valueOf and pass the exception too, so the stack trace is logged.